The network agent interface in com.netflix.mediaclient.service.b is called JSONException, and its implementation is called values. Neither name says what the type is. Code that looks up the network agent, such as BaseAgent, is confusing to read and easy to misread as exception handling. Give both types descriptive names.

BaseAgent asks the service provider for the network agent in two places. getGraphQlRepository uses it to get the ApolloExecutor through AuthFailureError(). reportNetworkError uses it to forward a NetworkError through values(error). Both look it up by the interface class com.netflix.mediaclient.service.b.JSONException. That name collides in spirit with the real JSON exception types and hides that this is the Agent with request queuing. The concrete class values is just as opaque, and its name even clashes with the values(...) method it exposes.

I'm renaming only the types: NetworkAgent for the interface and NetworkAgentImpl for the class. The method names stay as they are, so this is a pure rename with no change in behaviour. The lookup in BaseAgent has to use the new class literal, because getAgent is keyed by class. Every other reference has to move in step: MslPlatform's constructor parameter, DestroyedObservable's owner field, the inner-class references to values.this, and the registration in NetflixPlatformFactory. Any remaining reference probably just fails to compile, so a build plus the existing agent startup tests should confirm the network agent is still found and null-handled as before.